MyResult stores its two scan results as `c.d.c.r`, a type whose meaning is unclear, so code that decodes barcodes with ZXing cannot hand its results straight to MyResult. It should hold standard ZXing `Result` objects, so the scan pipeline and its readers share one clear type.

Right now MyResult imports `c.d.c.r` and uses it for the `result` and `result2` fields, their getters and setters, and the `(r, Bitmap)` constructor. The bitmap handling is fine. The trouble is the unclear type: anything that produces or reads a scan result has to go through `r`, not the ZXing `com.google.zxing.Result` the decoding code probably works with. I could leave `r` and convert at each call site, or wrap one type in the other. But MyResult is only a holder, so typing it directly as `Result` removes that glue. The Javadoc behaviour stays: the constructor sets only result and bitmap, and result2 is null until `setResult2` runs.

Every caller that builds a MyResult or reads `getResult`/`getResult2` has to move to `Result` as well. It still needs a look whether ZXing core is already a declared dependency. A test should build MyResult with a `Result` and a Bitmap, check the getters return those same objects, and check that `getResult2` is null until it is set.